The database queries in our model classes, including the template model, call the greenDAO query builder through single-letter methods (n, a, b, h, l, m and similar), and one place even declares the builder under an unclear type name. Nobody can tell at a glance whether a query filters on equality or membership, or whether it returns a list, a nullable single row or throws when nothing matches. We want these queries written against the query builder's documented, descriptively named API, with identical behaviour, so they can be reviewed, debugged and changed safely.

In this model, four queries use the terse calls. Removing a document loads the template's recipients with n plus a on the Template property, then h for a list. The parcel creator reads the database name, then the row id, and fetches the template with m. The download-status query uses b with h. lookup matches EnvelopeId with a, then l, and its callers treat null as no row. From how these results are used, n is probably the where clause, a the equality condition, b the membership condition, h the list fetch, l the nullable single-row fetch and m the fetch that must find a row. The same forms appear in the envelope, recipient and envelope-table code, so I am converting them all together. In the recipient code I also replace the unclear p_2 builder type with QueryBuilder.

The mapping has to keep the result semantics exactly. Where callers check for null, as in lookup and deleteDownloadedDocs, the call must become unique. In the parcel creators a missing row should surface as an error, so m becomes uniqueOrThrow. List queries become list, membership filters become in, and equality filters become eq, including the c calls in the envelope code that pair DownloadStatus with SyncStatus. I am deliberately not touching evaluation order in createFromParcel. readString still has to run before readLong, because writeToParcel writes the string first and the long second. I leave the comments about in-memory tab removal alone.

Tests should pin the behaviour, not the names. lookup must return null for an unknown UUID and the row for a known one. The download-status query must return only templates whose status is in the given list. Parcelling a saved template and reading it back must give the stored row. I still need to check the files not covered here for any remaining single-letter builder calls.